Two methods in the table helper class have confusing local names. In `takeColumnsByTable`, the query string lives in a variable called `sq`, which reads like a typo. `takeSequenceValue` calls its sequence argument `tableName`, and its Javadoc describes that parameter as the sequence name. Readers are misled into thinking a table is involved. The names should say what the values are. Behaviour must stay exactly the same.

In `takeColumnsByTable`, the query text that selects columns with `where 1=0` is stored in a local named `sq` and then passed to `conn.prepareStatement`. The name is probably a truncated "sql". It works, but it looks like a mistake. The bigger problem is in `takeSequenceValue`. Its second parameter is named `tableName`, while its `@param` line calls the value a sequence name (序列名). The value is bound as the first argument of the stored procedure `getSequenceValue`. The method also returns a map keyed by sequence name. So `tableName` misleads anyone reading or calling it, and it clashes with the neighbouring methods, where `tableName` really does mean a table.

I'll rename `sq` to `sql`, and rename the parameter to `sequenceName` in the signature, the Javadoc `@param`, and the `cs.setString(1, ...)` call. I'll keep the parameter order and types as they are. Java callers pass arguments by position, so nothing outside this file needs to change. I should still grep for reflection or documentation that mentions the old parameter name, though that seems unlikely. This is a pure rename with no logic change, so behaviour is identical. Existing tests, if any, should pass unchanged. A quick check that `takeSequenceValue` still binds the name as the first procedure argument is enough.